On the choose-insurance screen, each coverage row has an amount wheel. Today a newly opened wheel starts at whatever index was picked last, even if that pick was on a different row. If I pick the third amount for 第三者责任险 and then open 玻璃破碎险, which has a shorter list, that wheel opens at a leftover or invalid position. Confirming it then records the wrong amount. Each wheel should open at its own row's current amount, so that confirming without moving it keeps that amount and the premiums stay correct.

The adapter keeps one `curPosition` field for all rows. Its own comment says the field is shared by every row, so a new picker opens at the index picked last time, even for a different row. When a row's price layout is clicked, the adapter builds a `ColorPicker`, and the picker's listener writes the chosen index back into `curPosition`. Then `colorPicker.setWeek(curPosition)` runs before the wheel is added to `selectPickerLayout`. The starting index therefore depends on the last interaction anywhere in the list, not on the row being edited. A longer list picked earlier can leave an index that is past the end of a shorter list. Even when the index fits, it points at the wrong amount for this row.

The fix is to reset `curPosition` from the row's own state just before `setWeek`. I'll look up `datalist.get(mPosition).price` in the row's `name` list. If the price isn't in that list, `indexOf` returns -1, so I clamp with `Math.max(0, ...)` and fall back to the first entry. I could keep one index per row instead. That adds state that can drift from the price the row already stores, so reading it from the price is simpler. The listener still updates `curPosition` while the wheel moves, so confirming reads the wheel's own index. I'll also rewrite the field comment to match.

For tests, the existing test already opens a popup, drags the wheel and presses `color_select_sure`. The new test needs the same steps with a different number of amounts, so I'll pull them into a helper that takes the row and a step count. The old drag of -10000 just slammed to the end. Here the distance needs to be proportional: steps times 40dp, scaled by display density, which I take to be one item's height on the wheel. That height still needs confirming against `ColorPicker`. With zero steps the helper sends no touch events and confirms the wheel as it opens, which is exactly the case this bug breaks. The existing test keeps its behaviour by asking for 10 steps, which still lands on "100万".

The new test picks amount index 2 on row 2 (第三者责任险) and expects "15万". It then opens row 6 (玻璃破碎险), confirms without moving, and expects "国产". With the old shared index this would have started at index 2. After `choose_insurance_sure_bt` I'll check the result list. Row 1 of `basic_insurance_list` should read 第三者责任险 942 and row 5 should read 玻璃破碎险 204. That shows the right amounts reach the premium calculation and not only the labels. I still need to confirm those figures against the pricing rules when I write the test.

One edge case remains: a row whose stored price isn't in its `name` list, such as an unset or placeholder price. The clamp makes that row open at the first amount instead of crashing or reusing a stale index. I'll check what initial prices rows get, to make sure index 0 is a sensible default there.